The method that highlights the chosen flower style in the flower settings screen is harder to read than it should be. For each style it assigns a throwaway local to the matching button and then calls through that local. The local does nothing once the switch ends. The same kind of clutter appears elsewhere in the app: redundant casts and temporary flags in the main activity's start logic. The wanted result is plain, direct code with exactly the same visible behaviour: one style highlighted, the rest shown normally.

In updateStyleSelection, every style button is first set to its normal drawable, and then a switch on selection picks one. Each case stores the button in a local ImageView named bt and calls setImageResource on bt with that style's "_hov" drawable. Nothing reads bt after the switch, so the local only adds an assignment per case and a declaration at the top. The simplest fix is to call setImageResource directly on style1Button through style10Button in the matching case and drop bt entirely.

I considered the other shape the code suggests: pick the button in the switch and set the image once afterwards. That would also need the drawable chosen per case. It would probably mean two switches or a pair of arrays, which is more restructuring than this cleanup calls for. Direct calls keep each case self-contained. The behaviour at the edges stays the same. A selection outside 0 to 9 matches no case, as it does today, so every button keeps its normal image, and there is no null dereference in either version.

The same pass touches other files. In AdManager, the (AdListener) cast on null goes, provided the setAdListener call still compiles unambiguously. In MainMenuActivity, the (float) cast on velocityNormal in setVelocityX goes. In MainActivity.onStart, the flag v and the early return in the else branch are replaced by assigning introShown directly in each branch. The fall-through case still leaves introShown unchanged. A test should pin down that for each selection from 0 to 9 exactly one button shows its hover drawable. It should also check that onStart still toggles introShown correctly in both branches and leaves it alone otherwise.